The date helpers in SyscUserInfoPreferences use meaningless parameter and local names such as str, date, date2, i, instance and instance2. They make the expiry check in isBetween hard to read, and it is easy to mix up which date is the start and which is the current one. Please rename these to descriptive names so a reader can tell at a glance what each value means. Behaviour must stay exactly the same, since other code depends on the current parsing, formatting and expiry results.

Right now getDate takes a parameter called str and parses it with a fresh SimpleDateFormat built from DATE_STRING_FORMATE, returning null on a ParseException. getNow formats the current date into a local also named str. isBetween takes date, date2 and i, returns false if either date is null, adds i hours to date through field 10 (Calendar.HOUR), and returns whether that result is strictly after date2. The logic is fine, but the names hide the roles, and the Javadoc has to explain the arguments in terms of those same opaque names.

I'll rename without changing any logic. In getDate, the parameter becomes text. In getNow, the local becomes now. In isBetween, the parameters become startDate, currentDate and hours, and the calendars become startCalendar and currentCalendar. I'll leave the literal 10 and the unused catch variables alone. Swapping 10 for Calendar.HOUR would be a small code change rather than a pure rename, and the comment already says what the field is. The Javadoc for isBetween needs rewording so it refers to the new names, keeping the same meaning: true when fewer than the given hours have passed. The getDate comment says isBetween treats null as expired, and that still holds because of the early return false.

Every change is to private members, so no callers outside the class need to change. Callers inside the class pass arguments by position and are unaffected. Any test should pin down that behaviour is unchanged. isBetween should return false for a null input, true when the start plus the hours is after the current time, and false when it is equal or earlier. getDate should return null for text it cannot parse.